The banner ad collector does not build. It imports the ad tracker from a package that no longer holds it, and it calls an opaque `g0` on the Glide request instead of the real placeholder method. The app should compile again, and the small banner should still show its placeholder while the ad image loads.

Today `BannerAdCollector` pulls `AdTracker` from `stats`. Other feed files import the same tracker from `analytics`, `je`, `common` or `adreport`. The tracker types are being gathered under one `tracking` package, and files like `TrustAdDismissAction` and `HomeAdClickHandler` are moving to it too. So this file should import `tracking.AdTracker` rather than add an alias or keep the old package alive. The Glide chain calls `g0(R.drawable.small_banner_placeholder)`. What `g0` refers to is unclear, and it is not part of Glide's public API. The intent is plainly `placeholder`, which is the same fix the sub-list and reserve-success screens are getting. The drawable, the load of `adVo.imageUrl` and the target `adIv` all stay as they are.

I am deliberately not touching the `grouped` branch. The comment says `tvRecommend` is never hidden there, and that behaviour is out of scope for this change. The `clickTracker` import still needs a check to confirm it resolves. A build check is the main test. Beyond that, a test could assert that the placeholder drawable is shown before the image arrives.